The censo material DAO hands out mutable lists: the per-suministro LiveData, the non-live per-suministro query, and the full table query. Callers could change data that should only be read. These queries should return read-only lists, matching how the other DAOs and repositories now type their query results.

In CensoMaterialDao, the three read queries are typed as MutableList<CensoMaterial>: getAllBySuministro wraps one in LiveData, while getAllBySuministroNoLive and getAll return one directly. Nearby repositories are moving from LiveData<MutableList<…>?>? to plain LiveData<List<…>>. This DAO stands out because its signatures suggest callers may change the query results. I'm retyping all three to List<CensoMaterial>. Room builds the result as a mutable list inside, but the declared type is what callers see, so read-only is the honest contract. insertMultiple keeps its MutableList parameter. Loosening an input is a separate question, and I'm only tightening what the queries return.

Any repository, ViewModel or observer that declared MutableList for these results, or that adds to, removes from or sorts the returned list in place, now fails to compile. I need to search the project for every caller and switch them to List, or make an explicit copy where mutation is really needed. A test should check that getAllBySuministro and getAllBySuministroNoLive return only rows for the given nic, and that getAll returns every row.